The dashboard content base class imports the AndroidX activity-result types under cryptic aliases, so its class header and `onActivityResult` override show meaningless names. Anyone reading or extending it cannot tell what callback it implements. The code should use the real AndroidX type names, keep its behavior exactly as it is, and stay readable and greppable for contributors.

Right now `DashboardContentFragment` extends `BaseFragment` and implements an activity-result callback, but the imports rename `ActivityResult` to `a_2` and `ActivityResultCallback` to `b_2`. Because of that, the supertype list reads `b_2<a_2>` and the no-op `onActivityResult` takes an `a_2`. Nothing about these aliases is needed: they point at ordinary AndroidX types, and the file's other imports use their plain names. The alias names are unclear, which makes the contract hard to see and hard to search for.

I'll drop both aliases, import the types under their own names, and spell out `ActivityResultCallback<ActivityResult>` and `onActivityResult(result: ActivityResult)`. These resolve to the same types as before, so subclasses overriding `onActivityResult` and any code that registers the fragment as a callback are untouched. The `DashboardUniverse` file has the same problem with `LiveData` aliased to `c0_2`, so I'm cleaning that up in the same pass. There is no behavior to test beyond confirming that the module still compiles and that subclass overrides still resolve.